In the drawer-screens tests, two exchange tests repeat the same sequence for picking the upper currency: open the country selector, click a row in its list, and feed the result back to the exchange screen. The copies have drifted apart. One checks that the selector returns result code 1 and the other does not. Both tests should use one shared step that always checks the result code, so future edits stay consistent and the tests are easier to read.

Two test methods in DrawerScreensTest do the same thing. Each clicks R.id.exchange_one on the ExchangeActivity and takes the next started SelectCountryActivity intent. It builds that activity with Robolectric, calls performItemClick(2) on the exchange_list ListView, and passes the result intent back through receiveResult with code 1. The first test asserts that the selector's result code is 1 before it hands the result back. The second test skips that check, so a wrong result code would go unnoticed there. The duplicated block invites exactly this kind of drift.

I'll extract a private static helper that takes the ExchangeActivity and a row index. It will do the click, start and build the selector, click the item at that row, assert result code 1, and deliver the result. Both tests then call it with row 2. I'm keeping it local to this test class rather than moving it into AppTestCase, because only these tests use SelectCountryActivity this way, and nextStarted and text are probably inherited from the base class anyway.

What each test asserts afterwards stays the same. The first still expects "JPY" in up_money_type and "0.70" in down_result. The second still presses five and expects "5" in result. The only change in behaviour is that the second test now also checks the result code. No production code changes.